Across the generated Thrift struct classes, including NotificationTarget, the isset-bitfield accessors for primitive fields such as `enabled` rely on an unclear helper, `do_.a_2`. They should use Thrift's standard bit-manipulation utility so the code reads clearly and stays consistent with the Thrift runtime.

Right now `isSetEnabled` calls `do_.a_2.f(__isset_bitfield, __ENABLED_ISSET_ID)` and `setEnabledIsSet` calls `do_.a_2.c(...)` with the same arguments plus the boolean. From the argument shapes these probably test and set one bit in the bitfield. The meaning of `do_.a_2` is unclear, though, and the class already imports `org.apache.thrift.TBaseHelper`. So I'll switch to `org.apache.thrift.EncodingUtils.testBit` and `setBit`, which are the usual calls for Thrift isset bitfields. The call signatures look the same, so this should be a direct substitution, and the import goes next to the TBaseHelper one.

The same pattern shows up in many sibling structs (UserOrder, Source, JobFilter, GetArgs, IndexArgs and others), so I'll apply it everywhere, including places that use literal index 0. One thing needs checking: the bitfield's type, byte versus short or int, has to match an EncodingUtils overload. A test should confirm that setting and clearing `enabled` toggles `isSetEnabled` and leaves other bits untouched.